The per-track record fields in the game state have misleading names. `cooldownEnds`, `unlocked`, `targetIndices` and `assignments` actually hold best time, race won, best score and best gate count. The result screen's record check is hard to read because of this. The fields should be named for what they store, with no change in behaviour.

The result screen decides whether to show a record by checking two things for the level. Either `Task.elapsedTime` equals `GameState.cooldownEnds[level]`, or `Task.score` is positive and equals `GameState.targetIndices[level]`. This only works because the race screen has already stored the min time and max score into those arrays. The names suggest cooldowns and indices, which hides that intent. The condition is still guarded by `level < length`, so the 19th task, which has no record slot, is still skipped.

I'm renaming these to `bestTimes`, `raceWon`, `bestScores` and `bestGates`. Renaming keeps the array types and the save layout, so stored data still loads. Wrapping the fields in accessors would touch more code for no gain. Every user has to follow: the race screen's store, the score table, the options store save/load, and the tests. The rider predicates `isCrashed`/`isRecovering` have the same problem and get `hasFinished`/`isOnRail`. The existing race test already pins down that better values are kept and that the award and race-won flag survive save and reload.